The pass-through properties on `LoginCourseData` that forward to `extendedFields` read values with explicit Java-style getter calls such as `getCurTimestamp()`, `getRedirectType()` and `getJoinroom_token()`. In Kotlin the IDE flags each of these reads as a "use property access syntax" inspection. They are also noisier than the rest of the file. I want these reads written in idiomatic Kotlin property style, so the class reads cleanly and the warnings go away. Nothing a caller sees should change: the same values come back, and the same defaults apply when `extendedFields` is null.

Today each forwarding property on `LoginCourseData` (curTimestamp, redirectType, lessonType, nextClazzRoomId, leftTime, speedLimit, joinroom_token, source, from, business_from, the recommend fields, adornmentUrl, launchAdvertUrl, activityUrlWhenOut) has a custom getter. That getter calls `extendedFields?.getXxx()` and, for the non-null numeric types, falls back with `?: 0`. The setters call `extendedFields?.setXxx(value)`, so a write does nothing when `extendedFields` is null. The behaviour is fine. The reads just use Java call syntax where Kotlin offers synthetic property access, and the IDE flags each one.

The fix is purely syntactic. I rewrite each read as `extendedFields?.curTimestamp`, `extendedFields?.redirectType`, and so on. Property access on a Java-style getter compiles to the same getter call, so the safe-call chain and the `?: 0` defaults behave exactly as before. The underscored names need a check: `getJoinroom_token` and `getBusiness_from` should map to `joinroom_token` and `business_from`, because the synthetic name only lowercases the first letter after `get`. None of these accessors use the `is` prefix, so the boolean naming rules do not come into it. If the type behind `extendedFields` is a Kotlin class rather than Java, the property names still resolve. In that case, though, the explicit `setXxx` calls would probably not compile. So I should confirm what `LiveCourseExtendData` actually is before touching anything.

I considered converting the setters to assignment form at the same time, such as `extendedFields?.curTimestamp = value`. Kotlin allows a safe-call assignment and it would be equally valid. I'm keeping this change to the getters so the edit stays narrow and easy to review. The setters can follow separately if the inspection also flags them. A bigger refactor would replace the hand-written forwarding with delegation, but that changes the class's shape for no behavioural gain.

Edge cases are limited. With `extendedFields` null, the String properties must still return null and the Long and Int ones must still return 0. The nullable types on the Kotlin side stay as declared. There may be more forwarding properties past activityUrlWhenOut, and any that still use `getXxx()` should get the same treatment for consistency. Other call sites elsewhere in the project may read `extendedFields` the same way. They probably deserve a look but are not required for this.

A test should pin down the round trip. With a populated `extendedFields`, setting each property through `LoginCourseData` and reading it back should return the same value. With `extendedFields` null, the numeric properties should read 0 and the string ones null, and a set call should not throw. A successful compile already confirms every synthetic name resolves, including the underscored ones.